FontFitTextView picks the wrong font size for multi-line text because it overestimates how tall the text will be, so text comes out smaller than it needs to. Also, if a single character is wider than the view, measuring the line count never finishes. Text should fit correctly and measurement should always finish.

getHeight multiplies getLineHeight() by the line count and then adds the paint's font spacing once for each gap between lines. The line height already includes that spacing, so the result counts it twice: three lines at 20px come out as 100px instead of 60px. The fitting logic therefore sees text as taller than it is and probably shrinks the font more than needed. The spacingMultiplier of 1 suggests the extra term could be tuned, but the term itself is the error. The fix is to return line height times count, which also gives 0 for zero lines without the count > 0 check.

In getLineCount, breakText can return 0 when even one glyph is wider than widthLimit. mIndex then never moves and the while loop never ends. Forcing an advance of at least 1 lets an oversized glyph take a line by itself. Tests should check that getHeight(3) equals three times the line height, that empty text gives 0 lines, and that a very narrow width still returns a finite count.